In HostDeviceTest, the check that announcing on the loopback peer returns nothing is written as a boolean comparison against null. When it fails, the message says only that the value was false, not what came back. I want the assertion to report the unexpected value so failures are easier to diagnose.

The last check in the test calls device.announce(UpnpPeers.LOOPBACK, 1, 0) and wraps the comparison "== null" in assertTrue. The test passes and fails in the same cases. The trouble is the failure output: JUnit sees only a boolean and reports a bare assertion failure, so whoever reads it cannot tell what announce returned. assertNull checks the same thing and, on failure, includes the actual object in the message.

After this change, assertTrue is probably no longer used anywhere in the file, so I can replace its static import with assertNull instead of keeping both. The code that calls start() and the assertEquals checks on getResultCode stay as they are. Nothing under test changes. The test should still require that announce returns null while the device is not started, and the only difference is a clearer message when that requirement is broken.